Logging a security token out of the customer management system leaves its session running. The token no longer maps to a session and the open-session count goes down, but the session itself is never terminated. A logout should end the session behind the token so nothing outlives the logout. This needs a test that covers it.

Today logoutFromCRM removes the session from crmSessions under the token, and when one was there it decrements openSessions. Nothing else happens to the IlSession. Whoever still holds a reference to it sees a live session, even though it can no longer be looked up by token. The fix is to call terminate on the removed session inside the same non-null branch. That keeps the null-token and unknown-token paths as no-ops, and it ends only the session that was actually removed. I'd rather do that than have callers terminate the session themselves, because the logout is what owns the end of the session's life.

In HrmManagerTest I add a case that logs in through CRMUserLogin with a token, checks the login returns ErrorCode.successCN, and then logs out. It asserts that getCRMSession returns null for the token and that session.isTerminated() is true. That needs assertTrue imported. The finally block still pops and terminates the session. That second terminate probably has to be harmless on a session that is already terminated, which still needs a look.